The SAX parser factory can build one XML reader, but every request after that fails with an XMLParserException saying the driver class cannot be loaded or instantiated. This happens when the driver is the JDK's built-in reader. Later parsers need to be created reliably, just like the first one.

The first time through, the factory gets a reader some other way and stores its class in XML_READER_DRIVER_CLASS. Each later call tries to build a reader by calling newInstance on that cached class. When the class is the JDK's internal SAX reader, it sits in a package that is not exported to our code, so newInstance throws IllegalAccessException. We wrap that in the "found but cannot be loaded" error. The cached class is fine. Only the reflective access is refused. So I keep the cached class but create each new instance through XMLReaderFactory.createXMLReader, passing the class name. That call does the instantiation through the JDK's own factory machinery, which probably has the access that a direct newInstance call lacks.

createXMLReader reports failures as SAXException. That replaces the two separate catches for InstantiationException and IllegalAccessException with a single catch and one message. The first-call path does not change. A test should ask the factory for a second and a third parser while running on a recent JDK, and check that each one is a working reader that can actually parse a small document.